Push messages are occasionally swallowed or mishandled. If handling throws (for example a message with nothing after "]"), nothing is logged and the one-minute clear of the pending message list never gets scheduled, so later pushes can be wrongly treated as duplicates. Duplicate detection also suppresses any message that happens to be a substring of an earlier one. We want only exact repeats suppressed, failures logged, the clear always scheduled, and short messages shown rather than crashing.

In onMessage the whole handling sits in a try with an empty catch. Any exception leaves silently before postDelayed(runTimerStop, 1*60*1000), so the stored old messages are never cleared. Duplicate detection uses oldMessage.contains(message) on the "_,_"-joined string, which is a substring test: a new message that is contained in an earlier one counts as already seen and no notification is shown. One known cause of the exception is in the notification builder. dataString is message.substring(indexOf("]")+2), and that throws when "]" is the last character, because the start index is one past the length.

I clamp that start index with Math.min against message.length(). A message ending in "]" then gets an empty text and no longer throws. The no-"]" case behaves as before: the title is "" and the text drops its first character. For duplicates I append "_,_" to oldMessage and search for "_,_"+message+"_,_", so only a whole stored entry matches. This assumes the stored list starts with the delimiter, which I still need to confirm where it is built. If it does not, the first entry would never match. In the catch I log the error and schedule the same delayed clear. A null HostId with a non-empty server list can still throw, but it is now logged and the clear still happens. Tests should cover three things: a message ending in "]", a message that is a substring of an earlier one still being shown, and an exact repeat being suppressed.